Every screen that checks business hours calls a helper named `Common.checkBusinessClosed`, yet callers go ahead with their work (building the form, sending the next request) exactly when it returns true. The name says the opposite of what a true result means, so anyone reading these callers misreads the flow. The helper's name should match its meaning, with every caller and comment updated to the same name.

In this savings screen, `checkIsClose("011004")` sends a request, and its callback calls `initView()` only when the response map is non-null and `Common.checkBusinessClosed(...)` returns true. A second callback then proceeds to the "ec" handling whenever `Common.checkBusinessClosed(...)` returns true, without a null-map guard in front of it. So true in practice means "open, continue". The comment above `checkIsClose` says so too, but it repeats the misleading name. Every other caller uses the helper the same way, or negates it to return early, as the cardless-cash order query does. The fix is a plain rename to `checkBusinessOpen`. I am not inverting the helper's return value and flipping every call site, because that would touch behaviour in many screens for no gain.

Nothing in the control flow changes here. The null-map guard stays, and so does the `ActivitySavinsStewardOfI` fallback class. The "ec" branches stay, including "0" leaving the loading indicator up and "EBMB0041" showing "em". The helper's definition in `Common` must be renamed, and so must every caller, including files I am not touching in this pass. The build will catch any call I miss. Comments that quote the old name need updating as well. A test should confirm that an open response still leads to `initView` and a closed one does not.